The shared utility class has collected a lot of small noise that makes it harder to read and fires IDE and static-analysis warnings. There are casts that do nothing and a `toString()` called on something that is already a String. Several methods store a value in a temporary only to return it on the next line, or build a local just to use it once. I'd like these helpers tidied so each method says what it does directly. Every public method must behave exactly as before: same return values, same exceptions, same charset and format handling.

These helpers work, but many of them carry needless steps. `readInputStreamAsString` declares `xmlString` as null at the top and fills it at the end only to return it. `threadUnsafeRandInt` and its sibling each put the `nextInt` result into `randomNum` before returning it. `getMD5Sum` declares `byte[] b` outside the try block just to hold `md.digest()`. `fileOrFolderExists` names a `File` it uses once, and `dateStringToUTC` does the same with the pattern string `dp`. `dateString` calls `toString()` on the String that `SimpleDateFormat.format` already returns. `BUFFER_SIZE` casts `1024 * 10` to int when that expression is already an int. None of this changes behavior. It is clutter that draws warnings.

My approach is to inline each temporary into its return statement and drop the redundant conversions. I won't touch any logic. The alternative would be a broader rework, such as moving the per-call `new Random()` onto the shared `_rand`, or passing an explicit charset to `new String(buffer, 0, offset)`. Either would change behavior, and this task is strictly about keeping behavior the same. So the inclusive-range arithmetic `(max - min) + 1`, the default-charset decoding and the fresh `Random` per call all stay exactly as they are. The comments describing those behaviors stay true.

The one spot that needs care is the `(Element)` cast in the child-tag scan. Dropping it only compiles if the `elements` collection accepts whatever type `currentNode` is declared as. That is probably a list of `Node`, or `currentNode` is already typed more narrowly. I still need to check both declarations before removing the cast. If the list is typed to `Element` and `currentNode` is a `Node`, the cast is doing real work and must stay. Anything that reads `elements` afterwards also needs a look, to confirm it doesn't depend on a narrower static type.

Edge cases should be unaffected. The `nextInt` call still throws `IllegalArgumentException` when `max < min` or the range overflows, because the expression is identical. `getMD5Sum` still closes the stream in `finally` and returns the digest. Because `md.digest()` is now the return expression, it still runs after the loop and the close. `BUFFER_SIZE` stays 10240. `dateStringToUTC` parses with the same `yyyyMMddHHmmss` pattern. No other file should need changes, since no signature changes.

Tests should pin down the behavior that stays the same. The random helpers should only ever return values within `[min, max]`, including the case where `min == max`, and should throw when `max < min`. `readInputStreamAsString` should decode exactly the bytes read and nothing beyond `offset`. `dateString` should match the `yyyy-MM-dd HH:mm:ss` shape. `getMD5Sum` should produce a known digest for a fixed file. The tag scan should return direct children matching case-insensitively and after trimming, in document order.